PlayTokenExceptionHandler does not compile. Each dialog handler (cannot-play, territory error, scenario dialog, generic error message) checks that uiController is not null and then calls a method on it. Kotlin will not treat uiController as non-null inside that check. The handler needs to build again without any change in behaviour: show the dialog when a controller is present, and run the matching interrupt only from the dialog callback.

Each of the four handlers in PlayTokenExceptionHandler guards with `if (uiController != null)` and then calls `uiController.showCannotPlayDialog`, `showTerritoryErrorDialog`, `createScenarioDialog` or `showErrorMessageDialog` directly. That only compiles if the compiler can smart-cast the property to non-null. uiController is probably an inherited property that is mutable, open or declared in another module, so the smart cast is refused and these calls are errors. The cleanest fix is to switch each call to a safe call, `uiController?.`. The surrounding if can stay. That keeps the dialog-deferred interrupt exactly where it is, so the chain still waits for the user before `interruptOtherDevicePlaying`, `interruptRegionNotAvailable`, `interruptNotAvailableResource` or `interruptPlayTokenError` runs.

Copying the property into a local val or using `let` would also work. But the safe call is the smallest edit, and it matches what other handlers already do with `uiController?.showRedeemSuccessDialog`. ProcessWatchCompleteHandler has the same pattern in `promptSignIn` and `playVideo`, so it needs the same treatment. A test should check two things for each handler. With a controller present, the right dialog opens and its callback triggers the matching interrupt. With a null controller, no dialog call happens. `dismissProgressReminder` should still run first in `handleRegionNotAvailable`, `handleOtherError` and the scenario handler.